The response handlers in the live-course adapter decide success by comparing `myHttpMessage.getResult()` against a bare `0`. This happens in four places. The same kind of literal status checks are scattered across the other HTTP callbacks and activities, so a reader has to remember what 0, 1, 2 or 3 mean for each response wrapper. We want these checks to use the named result codes that the response classes define, so the intent is obvious and the numbers live in one place. The adapter's behaviour must not change.

Right now each of the four enroll/apply callbacks in `MyNewLiveCourseAdapter` parses the response into a `MyHttpMessage`. It then checks `getResult()==0` before logging and updating `liveCourse.setApplyNum(...)` from the returned data. The `0` is a magic number. Elsewhere the codebase names the codes: `TransferToNewsActivity` and `JudgeType4NewsService` are moving to `MyHttpMessage.Type.FAILURE` and `TOKENEMPTY`, and `MyHttpCallback`, `NorvolixCallback`, `NewMyHttpCallback` and `JsonResponseCallBack` are moving to their wrapper's `Type` constants. So the adapter should do the same. I'll replace the four `==0` checks with `MyHttpMessage.Type.SUCCESS`.

The risk is picking the wrong constant or wrapper. `JsonRespNew` treats 1 as success and 0 as failure. `JsonResp` and `MyHttpMessage` treat 0 as success. The adapter works with `MyHttpMessage`, so `MyHttpMessage.Type.SUCCESS` is the right reference, not `JsonRespNew.Type.SUCCESS`. I still need to confirm that `MyHttpMessage.Type.SUCCESS` equals 0 and that it is a compile-time int constant. `getResult()` returns something compared with `==`, so a primitive int constant keeps the comparison identical. If `getResult()` is a boxed Integer, `==` against an int constant still unboxes, as it did with the literal.

Nothing else in this file needs to change. The bodies of the success branches, including `Integer.parseInt(String.valueOf(myHttpMessage.getData()))`, stay as they are. A test should drive each of the four callbacks with a result-0 response and check that `applyNum` is updated. It should also use a non-zero result and check that `applyNum` is left alone. This pins down that the constant's value matches the old literal.